On the install device screen, the work order detail only loads when the device type list request succeeds and returns at least one type. If that list is empty, comes back with an error code or fails outright, the whole screen stays blank. Only the device type name should be left unfilled.

Right now `getDeviceTypeList` chains `getWorkOrderDetail` only from inside the success branch, after the data size check. The ordering exists so `deviceTypeInfolist` is filled before `setData` maps the device type ID to a name. As a side effect, any problem with the type list stops the detail request completely. I still want that ordering, so I will keep the detail request inside the type list callback. It will just no longer depend on the type list result. After the error code branch, I call `getWorkOrderDetail` in every case, and I call it again from `onError` after `showError`. The comments in `onCreate` and the callback need updating to say the detail is always requested.

`RepairDetailActivity` has the same chain and gets the same treatment. A few things still need a look. First, I need to confirm that `setData` copes with an empty or unset `deviceTypeInfolist` and just leaves the name blank. Second, the dialog is dismissed before the detail request, which probably shows its own dialog. Third, the code still reads the data size with no null check. A test should check that an empty type list, an error code and a failed request each still fill the detail fields, and that only the type name is left empty.